The daily-test test is unreliable: after the "already tested today" prompt, it opens a new test screen and expects that screen's info dialog, but it can miss the dialog or pick up the wrong one. The check should reliably see the dialog the new screen opens.

Right now the test builds and sets up the second `Activi_EveryTest` and only then records `ShadowDialog.getLatestDialog()` as `before`. It then calls `nextDialog(before)`, which probably waits for a dialog newer than `before`. If the new screen already shows its info dialog during `setup()`, that dialog becomes `before`. The wait then looks past the very dialog whose `tv_4` and `tv_5` the test wants to check, and it can stall or read the wrong one.

The fix is to take the snapshot first and then build the activity, so anything the setup shows counts as new. The `SpiritTest` helper has the same stale-state problem: `mine()` waits for a toast or a filled count, and an old toast could end that wait early. So I am moving `ShadowToast.reset()` into `mine()`, before the activity is built. The assertions stay the same: the coin count text and a non-empty last-test time.